The base form activity's hooks now use different signatures: the confirmation list is a read-only `List`, and the button label may be null. The privilege appointment form no longer overrides them correctly, so it fails to build. It should compile again and behave exactly as before.

The base form class has probably been reworked in a more Kotlin-idiomatic style. `onFormFieldRequestParameterManaged` now receives a read-only `List<ConfirmationModel>` instead of a `MutableList`, and `addButton` takes a nullable `String?`. Other screens follow the same move: form code and request data become properties instead of setters and getters. This activity overrides both hooks with the old types, so the overrides no longer match. The fix is to change the parameter types. Overloading or adapting types would not work, because `override` needs an exact match.

The behaviour here should not change. `addButton` already ignores its argument and passes `buttonLabel` to super, so a nullable parameter is harmless. The confirmation hook still waits for terms acceptance when `isEnabledTermsAndConditionInAppointment` is set. It is worth checking that nothing in this file mutates the incoming list. A test should confirm that the button shows `buttonLabel` and that a rejected terms sheet sends nothing.